The work-scheduling code in the my-games module still gets its Context from GameContextHolder. It should get it from the module's own context accessor, like the other my-games classes moving in step, so that the once-a-day upload stamp is read through one consistent context source.

In WorkManagerProxy, the per-user upload stamp is read with SharedPrefUtil.getLong. The Context comes from GameContextHolder.getContext(), the key is GAME_PLAY_TIME_UPLOAD_STAMP_KEY plus userId, and the default is 0L. GamePlayTimeUploadWork writes the same stamp, and GameListUploader also uses this context. All three are moving to MyGamesModule.getContext(). If this reader stayed on GameContextHolder, it could read preferences through a different context than the one the writer uses. So I switch the import and the call and leave the key, the default and the surrounding logic alone.

I still need to check that MyGamesModule.getContext() is set before this scheduling code runs. If it is not, the read could fail or return the default 0L, and that would probably trigger an extra upload. A test should write the stamp through GamePlayTimeUploadWork's path and then confirm that WorkManagerProxy sees the same value for the same userId.